The shared response model now exposes its message and status as properties instead of `getMsg()`/`getStatus()`, so `ShortModel` no longer builds. It has to compile again, logging the failed request's message and passing the second request's message and status through unchanged.

In the home assembly flow, `ShortModel` logs `res.getMsg()` when `getHomeAssemblyList` fails. At the end it wraps the merged component list in `BaseRes(list, res2.getMsg(), res2.getStatus())`. `BaseRes` is probably now declared with `msg` and `status` as properties, so those getter calls no longer resolve from Kotlin. The same reshaping shows up elsewhere: callbacks now override `fun getType()` rather than a `type` property, and other callers read `res?.msg`. The cause is the model change, not any logic in this file.

The fix is to read `res.msg` in the log line and pass `res2.msg` and `res2.status` into the constructor. I leave `res.code()` and `res.msg()` in the `ResponseThrowable` call alone, because those functions are still used elsewhere. It is worth checking that `msg()` and the `msg` property give the same text. Nullability of `msg` could differ after the change, so the constructor arguments need a check. A test should confirm that a failing response still throws with its code and message. It should also confirm that the returned `BaseRes` carries `res2`'s message and status.